The network helper that checks connectivity and resolves hosts over HTTP DNS still calls the old SDK context holder, the old logger, and the old HTTP DNS manager and resolver. The rest of the SDK has moved to the reorganized context, logging and DNS layers, so this helper no longer fits them. It should run on the same layers as everything else while behaving as before. `getHttpDns` must still return an empty set for a blank or malformed URL, resolve only the host, and fill the returned set with the addresses the server reports. Its log lines should hide download URLs only when the desensitization config asks for that.

Today `getHttpDns` reads the desensitization config from `SdkCache.getOptions()` and logs the incoming URL through `NimLog.info` after `LogDesensitizer.desensitize`. A null or empty URL returns a fresh empty set before any request is made. A malformed URL is logged with `NimLog.errorWithThrowable` and also returns an empty set. Otherwise the method initialises `HttpDnsManager` with `SdkCache.getContext()`. It then installs a global `RequestListener` whose `onSuccess` parses the JSON response into `dnsSet`, passes only the host to `DnsResolver.getInstance().resolve`, and returns the set. Separately, `getActiveNetworkInfo` logs through `NimLog.error` when the `ACCESS_NETWORK_STATE` permission is missing.

The trouble is that the rest of the SDK no longer speaks this vocabulary. `NetworkStatus` now takes `HttpDnsManager` from `com.qiyukf.nimlib.u.i.httpdns` (an unclear package name, but it is where the manager now sits). It starts refreshing through `DomainRefreshScheduler.getInstance().start()` and reads `getRequestToken()` where it once read a session id. The new tests build everything on `SdkContext` and `LogFacade`. Leaving this helper on `SdkCache`, `NimLog` and `net.httpdns.core` would split it off from the context and DNS state the rest of the SDK now uses, and it probably stops compiling once the old classes go.

I could put thin shims under the old names that forward to the new classes. I would rather not, because it keeps two entry points alive for the same global manager, and the listener is already a single global slot that each call replaces. So I port the calls directly. `SdkCache` becomes `SdkContext` for options and context. `NimLog` becomes `LogFacade`, and `errorWithThrowable` becomes the `LogFacade.error` overload that takes the exception; I still need to confirm that overload exists. `setRequestListener` becomes `setCallback`, which still takes a `RequestListener`, so the anonymous listener body stays as it is. `DnsResolver.resolve` becomes `DomainRefreshScheduler.addDomains`, still given a one-element list holding only the host.

The logging change is not just a rename. `desensitize` is replaced by `LogDesensitizer.hideDownloadUrl`. The new log test shows it returns the URL unchanged when the config is null or `hideDownloadUrl` is false, and alters it only when that flag is set. That suits both the entry log and the success log, which print URLs. It also means a missing `logDesensitizationConfig` on the options does not throw in the log path. Whether `SdkContext.getOptions()` can itself be null before init still needs a look.

Edge cases stay where they are. The empty-URL and malformed-URL early returns happen before the manager is touched. `init` must still run before the callback is installed and before domains are queued, as the comment says, because the callback slot is global. Failures still only log `requestFailed` and leave the set empty. Any other callers of the old `NetworkUtil` dependencies, and the other httpdns classes still importing the old packages, need the same move, as `NetworkStatus` already shows.

A test should set up `SdkContext` with options whose HTTP DNS server list points at a local server. It should call `NetworkUtil.getHttpDns` on a URL with a path and check that the returned set holds exactly the addresses the server reports for that host, which proves only the host is resolved. It should also check that a blank URL and a malformed URL each give an empty set. On the logging side, it should check that `hideDownloadUrl` leaves URLs untouched unless the config flag is set.